When the slider is disabled, or dragging is turned off, in the middle of a gesture, stale touch state lingers. The button and background can stay marked as touched, and a finished tail animation is still held onto. This can cause wrong visuals or behaviour later. Disabling should leave the slider in a clean, untouched state.

Right now onTouchEvent returns false straight away when either isDragEnabled or isEnabled is false. It does not touch buttonTouched or bgTouched. If a press starts while the slider is active and then the slider gets disabled, those flags stay true. The slider probably still draws itself or acts as though a finger is on it. I am merging the two checks into one early exit that clears both flags before returning false. That way any later touch event arriving while disabled resets the state. Other paths that reset the flags, such as the setters for enabled or drag, still need a look.

Separately, the doOnEnd callback of the tail animation sets animParams.width to 0 but keeps tailAnimator pointing at the finished animator. I am clearing tailAnimator there too. Then code that checks whether a tail animation is running does not see an old one. A test should press, disable the slider, send a move event, and check that both flags end up false. It should also check that tailAnimator is null once the animation ends.